The photo tips bottom sheet no longer builds against the current shared code. The PhotoTip entity's constructor parameters have new names, and the item list view model's `items` stream no longer hands out a list typed as photo tips. Other screens are being brought in line with the same kind of shared-model changes. The sheet should compile again and behave exactly as before: the same four tips, with the same title and subtitle strings and the same good and bad example image addresses. The sheet's view model should also be reachable from outside the class, for example from tests.

The sheet gets an `ItemListViewModel` through `by viewModels()`. `onViewCreated` observes `viewModel.items`, takes the recycler view's adapter as a `PhotoTipsAdapter`, assigns the emitted list to `adapter.photoTips`, and calls `notifyDataSetChanged`. Further down, the sheet seeds `viewModel.mutableItems.value` with four `PhotoTip` objects. Each one is built with named arguments `title`, `subtitle`, `goodPhoto` and `wrongPhoto`. Two things now break this. The `PhotoTip` parameters are called `subTitle`, `goodPhotoUrl` and `badPhotoUrl`. And the element type of `items` is probably loose now, something like `Any?`, so it cannot be assigned directly to the adapter's typed `photoTips`. The other call sites moving in the same direction follow the same pattern: `ActionCardMapper` uses `action`/`mediaItem`, `UserRatingsMapper` uses `timestamp`/`value`/`review`, and `ItemCardAdapter` takes `MutableList<Any?>`.

For the observer, I cast the emitted list to `List<PhotoTip>` and suppress `UNCHECKED_CAST`. That matches how `ItemCardAdapter` and `MakeOfferViewModel` handle the same loosening. I could instead filter with `filterIsInstance<PhotoTip>()`. That would silently drop foreign items, but it would also hide a wiring mistake, and this sheet is the only writer of `mutableItems` here, so every element really is a `PhotoTip`. The unchecked cast is honest about that and costs nothing at runtime. If anything else ever posted to this view model, the failure would show up later, when the adapter reads an element, and not at the cast.

The four tips only need their named arguments renamed. The string resources and image addresses stay exactly the same, so the rendered content does not change. I also drop `private` from `viewModel`. That lets a test, or probably a host, reach the same instance to observe or seed the list. Nothing else in the sheet changes: the binding handling and the `notifyDataSetChanged` full redraw stay as they are. I should still check that `PhotoTipsAdapter` reads the renamed properties (`subTitle`, `goodPhotoUrl`, `badPhotoUrl`) and not the old names, because it binds these fields.

A test should open the sheet and read `viewModel.items`. It should confirm four `PhotoTip` entries in order, each with the expected title and subtitle resource IDs and the expected good and bad URLs. It should also confirm that the adapter's `photoTips` ends up equal to that list after the observer fires.